The jump-to-first-reply helper in the conversation list fragment finds its target with a hand-rolled loop, a mutable index and a sentinel guard. That makes simple intent hard to read. Please express it more directly, keeping the same behaviour: scroll to the first single conversation showing the red-package icon, or to the top if none does.

Right now scrollToFirstReplayMsg walks mAdapter.currentList with forEachIndexed. It keeps a var firstReplyIndex that starts at -1 and sets it only on the first PPSingleConversation whose isShowRedPackageIcon is true, using a `firstReplyIndex < 0` guard. It then scrolls to 0 when nothing matched. The loop keeps going after a match, and the guard is what makes it "first". Kotlin's indexOfFirst states exactly that and returns -1 when there is no match, so it can replace the var, the nested ifs and the guard.

For the scroll call, coerceAtLeast(0) maps -1 to 0 and leaves any real index alone. That matches the old conditional. The try/catch and the nullable mList stay as they are. I also shorten the comment, since the guard it explained is gone. A test should pin down three cases: the first matching row when several match, row 0 when none match, and an empty list going to 0.